Several Facebook SDK classes that PublisherAdUtils uses have names that say nothing, such as com.facebook.OooOo00 for the exception thrown on an unknown token format, OooOOO for the token source enum, and OooOOO0 for the token manager. That makes the access-token code hard to read and review. These classes should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In PublisherAdUtils, accessTokenFromJson throws com.facebook.OooOo00 with the message "Unknown AccessToken serialization format." when the version is above 1. It parses the source string with com.facebook.OooOOO.valueOf. isCurrentAccessTokenActive and getCurrentAccessToken both reach the current token through com.facebook.OooOOO0.OooO0o.OooOOOo().OooO0OO. The plan is a pure rename to FacebookException, AccessTokenSource and AccessTokenManager. It is done together with matching renames of FacebookSdk, GraphRequestCallback, GraphResponse, GraphRequestBatch and AccessTokenRefreshState elsewhere, so the callers and the class declarations agree. I am only renaming the classes themselves. Their members (OooO0o, OooOOOo, OooO0OO, OooOOo0) keep their current names, because renaming them would spread the change much further and add risk. Adding typealiases or wrappers would keep the unreadable names around, so a straight rename is cleaner.

Nothing about behaviour may shift. The version check stays "> 1", and valueOf still throws IllegalArgumentException for an unknown source. A token that expires exactly now still counts as active, because the check is !Date().after(expiry). Every reference in the project, including Java callers and anything that names these classes as strings, still needs a look so nothing points at the old names. A test should pin down four things: a version-2 JSON throws FacebookException with that message, an unknown source throws IllegalArgumentException, a null current token reports inactive, and a token expiring exactly now reports active.